The agent tool tests each spell out the same pair of checks whenever a placed object is verified: that its room is the expected one, and that its location equals a 3D point at z = 0. The new point-tool and queue-tool tests need exactly the same check. This should be one shared assertion that every tool test uses. That keeps the tests short and consistent, and means the rule for "placed here" is stated in a single place.

At present, AgentToolsTest checks placement with two separate assertions each time. One compares the expected room against get(AMerlinObj.ROOM), with assertSame for a real room and assertNull for the outside-room case. The other compares get(AMerlinObj.LOCATION) against a new Point3d(x, y, 0). This happens three times: after the drag, after the click outside the room, and for the fourth agent in the repeat-placement test. The new Attractor and queue tests would copy the pair again, so I want it to live in the Ui test helper that all these tests already share.

I'll add a static assertAt(AMerlinObj o, Object room, double x, double y) to Ui. It takes any AMerlinObj, so agents, attractors and queue elements can all use it. It uses assertSame on the room, which also handles the null case, because assertSame(null, x) passes only when x is null. That lets the outside-room test pass null and drop its assertNull. The z coordinate is fixed at 0, since every placement here lands on the ground floor. Ui now needs AMerlinObj and the static JUnit assertion imports. AgentToolsTest no longer refers to AMerlinObj, so that import goes. Point3d and assertSame are probably still used elsewhere in the file, so I'll leave their imports until I've checked.

The remaining orientation, error-message and tool-state assertions stay as they are. The expected values are unchanged: (1, 1) in the room, (6, 1) with no room, and (2.5, 2.5) in the room. So this is a pure refactor, and the tests should pass exactly as before.